The dispatch lambda used for leaderboard flushing, download progress, sign-in errors and future completion still calls through types and methods with unclear names (r.i_2, jg.c0_2, androidx.work.g_2, kb.b_2, and calls like m.b, h, messages.b). These do not match the real AndroidX, coroutine and WorkManager APIs or the app's own classes, so the file is hard to read and does not line up with the rest of the project. Each kind should keep its current behaviour but use the real APIs and named app methods. The kind whose targets the app does not provide should fail loudly rather than do something unclear.

DispatchLambda chooses its behaviour by kind, and each kind reads receiver and argument as different types. In the throwable-taking invoke, kind 0 finishes a future. A null throwable takes the value from argument, a CancellationException cancels, and any other throwable fails. Each branch hand-writes the same routine: set a `d` flag to true, read a pending object from `b`, try to complete it, and clear `a`, `b` and `c` only if that completion is accepted. That is the contract of androidx's CallbackToFutureAdapter.Completer: mark the attempt, then release references once the future takes the outcome. I'll cast receiver to a Completer and call set, setCancelled or setException. The bookkeeping then lives in the library and not three times over in this file. The comment should say the completer is marked attempted each time and lets its future go once an outcome is accepted, because that is the behaviour I am keeping.

For the success value, argument is read through an unclear `b()` call. It is probably a coroutine Deferred that is already complete, since this runs on completion with a null cause. Deferred.getCompleted is the direct way to read that value, and it is experimental, so it needs an OptIn for ExperimentalCoroutinesApi. One edge case: getCompleted throws if the Deferred is not yet complete. That is acceptable only because the null branch runs after successful completion. A test should check that path with a completed Deferred.

For download progress, the builder is an unclear type and is called as `b(progress, "Progress")` and then `a()`. That is the WorkManager Data.Builder. I'll use putInt with the key first and the value second, then build, and pass the result to setProgressAsync. The guard stays as it is: progress is published only when it is greater than lastProgress.element, and that element is updated afterwards. So repeated or lower values still send nothing. The status branch that publishes a Pair when the switch-map entry is 1 keeps its condition; only the publish call becomes onNext on the target's subject.

The leaderboard flush loops over the pairs, submits each score with its name, and then writes "flushed_to_leaderboard" as true. I'll call submitScore on the leaderboard manager and edit gamePlayStorage.preferences directly instead of casting to an unclear storage type. The sign-in failure path sends R.string.sign_in_leaderboard_error through messages.send. These names, along with submitScore and preferences, have to exist on the app classes. The other files need a look to confirm that LeaderboardManager, the storage class, the messages channel and the target's subject expose them with matching signatures.

Kind 6 is different. On success it calls `gameActions.c` with an unclear callback type. On failure it calls a static GameListViewModel.runAction with another unclear lambda. The app probably has no such service or static helper, and nothing that builds a DispatchLambda appears to use kind 6, though that should be checked across the project. Inventing a game-actions service or a runAction to keep it compiling would be guessing at behaviour. I'll throw UnsupportedOperationException with the kind number and the argument string, and add a comment explaining why.

Tests should cover the following. For kind 0: a completed Deferred gives the future its value, a CancellationException gives a cancelled future, and any other throwable gives a future failed with that exception. For progress: a rising sequence publishes each rise under "Progress", and equal or lower values publish nothing. For the flush: every pair reaches submitScore, and the preference flag ends up true. For kind 6: the exception is thrown and its message contains the argument.